The ad-blocking interactor no longer builds against the code it depends on. Its calls into the settings repository, the URL helper and the logger use method names those classes do not offer. Its paging method is typed with unclear placeholder types instead of the usual coroutine scope and flow types, and one scheduler call is equally unreadable. The interactor should compile again against the current settings, URL-utility, logging and repository APIs, with the same behaviour as before. This matters because ad blocking, the whitelist, popup blocking and the blocked-ads counter all go through this class.

Right now `AdBlockInteractor` is mostly a thin layer over `settingsRepository` and `adBlockRepository`, plus some pattern matching on URLs. It calls `observeAdBlockingEnabled`, `setFlagState`, `setAdBlockingVisible`, `getAdBlockCount` and `observePopupBlockingEnabled` on the settings repository. It checks hosts through `UrlUtils.isValidHost`, logs through `FdLog.error`, and reads `isNotNull` as a property. The paging method takes a `J_2` and returns a `c_2<PagingData<AdblockStat>>`, and `incrementAdBlockCount` calls `L(L3.a_2.c())` on the count single. What those placeholder names stand for is unclear, and the collaborators probably expose none of the other names either.

The cause is a naming mismatch, not a logic fault, so I want to keep every code path as it is and only point each call at what the collaborator really offers. `SetAdBlockStateAction` is being moved to `setState` in the same pass, which backs up that `setState` is the toggle the settings repository offers. The other settings calls become `observeAdBlockState`, `setPopupBlockState`, `observeInteger` and `observePopupBlockState`. Host validation becomes `isHostValid`, logging becomes `FdLog.logThrowable`, and `isNotNull()` becomes a function call. I still need to confirm each of these signatures in the settings repository and the utility classes, especially that `observeInteger` returns a `Single<Int>` for the blocked count. I also need to check that `setPopupBlockState` is really what the visibility setter should drive, since the two names don't obviously match.

For the paging method, the repository's `pageAdblockStats` is moving to `CoroutineScope` and `Flow`, and the local data source's `getAdblockStats` already has that signature. So the interactor should use those real types and import them, and not keep aliasing whatever `J_2` and `c_2` were. For the scheduler call, the only sensible reading is to subscribe the count read on a background scheduler, so I use `subscribeOn(Schedulers.io())` and add the RxJava schedulers import.

A few things around this need attention. The repository's own calls into `AdBlockLocalDataSource` are being renamed too (`release`, the `get…Patterns` methods). The data source is losing its `internal` modifier and gaining `restoreDefaultSubscriptions`. The interactor shouldn't care about those, but it only compiles once the repository does. The empty-offer placeholder file changes alongside and is unrelated to ad blocking.

As for edge cases, the domain-whitelisting path must still trim the input before normalising and still emit nothing when the host is invalid. Otherwise `flatMapCompletable` would add a bogus entry. The catch blocks around URL parsing must keep returning their fallbacks (`emptyList()`, `false`) after the logger rename. `logThrowable` has to accept a tag and a throwable the way `error` did.

Tests should pin the delegation and the fallbacks. Adding a domain with surrounding spaces should store the trimmed host, and an invalid host should complete without touching the repository. A malformed URL in the allowed-domain check should yield `false` and not throw. `incrementAdBlockCount` should write the existing count plus `newCount`. The state observers should emit whatever the settings repository emits. The paging method should pass the given scope straight through to the repository.